The Javadoc in the TCP/IP device class still has `@see CommDevice` tags. That type name is out of date: these classes extend `AbstractCommDevice`. The class comment, toString, the pluggable and timeout methods, and the doConnect/doClose/doSend/doRead/doAddDataEventListener/doClearOutput overrides all point readers at a name that is no longer the documented base. Generated docs may give broken or misleading links, and the docs tool may warn. Every cross-reference in this class should point to the current base class. The serial and USB device classes have the same stale references and should be fixed the same way.

TcpIp extends AbstractCommDevice, yet its class comment and several overridden methods still say `@see CommDevice`. Those methods are toString, the pluggable check, the timeout setter, doConnect, doClose, doSend, doRead, doAddDataEventListener and doClearOutput. The tag names a type that no longer matches the class hierarchy, probably left over from an earlier rename of the base class. If no CommDevice type resolves from this package, Javadoc gives a dead reference or a warning. If something with that name still exists elsewhere, it sends readers to the wrong place. Either way, the fix is to point each tag at AbstractCommDevice, the class these methods actually override.

I could also delete the tags, since most of these methods already use `{@inheritDoc}` and @Override, so the link is somewhat redundant. But the existing style across the device classes keeps an explicit `@see` to the base, and Serial and Usb follow the same pattern. Renaming the target keeps that style and changes nothing else, which is less risky than reworking the comments. No code changes here. Imports, signatures and method bodies stay as they are, so behaviour is unaffected.

The same stale tag appears in Serial and Usb, so I update them together to keep the three device classes consistent. I should still search the rest of the project for any other `@see CommDevice` or `{@link CommDevice}` occurrences, since I can't assume these three classes are the only ones. There's no runtime behaviour to test. The useful check is a Javadoc build with no unresolved-reference warnings for these classes, and a normal compile to confirm nothing else moved.